The remote playback classes are hard to read and easy to misread. The Chromecast volume provider compares the adjust direction against bare -1 and 1, so a reader has to know the framework's values to follow it. The volume listener keeps the converted percentage in a vaguely named local. `setCallback` takes a parameter named like the field it assigns. I want this code made clearer without changing behaviour. Volume up, volume down, mute reporting and the callback-driven volume listener must all keep working exactly as they do now.

In the Chromecast playback class, `onAdjustVolume` returns early when `playbackController` is null. Otherwise it calls `volumeUp` when direction is 1 and `volumeDown` when it is -1. Every other value is ignored. Those integers are the values that `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER` hold, and `ADJUST_SAME` is 0. So I can compare against the named constants and import `android.media.AudioManager` with no change in meaning. I prefer that to adding my own constants, because the framework names are what a reader will look up, and it keeps the Chromecast and default implementations speaking the same vocabulary. The default implementation's switch gets the same treatment. Its cases stay constant expressions, so the switch still compiles. I'll reword the comments so they name the constants rather than the numbers.

The volume listener computes `Math.round((float) volume * 100f)` clamped to 0–100. It stores the result in `volumeTo`, which sounds like a target rather than a scale. `volumePercent` says what it is. The local is used in two places, `setCurrentVolume` and the `String.format` of the `onDeviceVolumeChanged` script, and both must be renamed together. In `setCallback`, the parameter is called `mCallback`, which shadows the field. The method only works because the last line writes through `this.`, so renaming the parameter to `callback` removes that trap. The start/stop decision on `volumeChangedListener` must keep testing the parameter, not the field.

The related files get the same kind of cleanup: clearer parameter and constant names, dropping unused extra reads and a redundant cast. None of it should alter behaviour. A test should pin down three things. ADJUST_RAISE and ADJUST_LOWER reach `volumeUp` and `volumeDown`, while ADJUST_SAME does nothing. A receiver volume of 0.424 reports 42 and 1.3 reports 100. Setting a non-null callback starts the listener and null stops it.